The exam-project menu needs working copy, rename, delete and batch-delete actions for exam projects, and there is no test for any of them yet. A project can own its own copy of an answer card: its image, its text file and its answer file in the card folder. These files must be copied, renamed or removed together with the project, so no orphaned or mislabelled cards are left behind. Deleting the last remaining project must be refused with "无法删除最后一个考试项目！". After a batch delete, the selection must fall back to a remaining project.

Right now the test helper `find` walks the view tree from the last child to the first. It returns the first shown TextView whose text contains the search string. That was fine while every label was distinct. The project actions I want to drive make it ambiguous. "删除当前考试项目" and "批量删除考试项目" both contain "删除", and so may other visible labels. The batch dialog's confirm button is just "删除", and a project name like the copied "…-甲" can be a substring of other text on screen. A plain contains-search can land on the wrong view.

My fix is to give `find` two passes. The first pass looks for a shown TextView whose text equals the string exactly. Only if that finds nothing does a second pass fall back to contains. Both passes keep the same topmost-first traversal, so they still prefer dialogs over the page beneath.

I considered making every call exact. I'd rather not, because existing tests probably tap partial labels. The fallback keeps them working, while `tap("删除")` and `tap(a)` now hit the intended view. A three-argument overload carrying an `exact` flag keeps the recursion simple.

I also need to drop the `ShadowLog.stream = System.out` line in `start()`. It is a leftover marked DEBUG and only adds noise to every test.

The new test, `copyRenameDeleteProjects`, should pin down the behaviour end to end:
- **Last project.** Starting from a single project, delete must refuse with the exact message "无法删除最后一个考试项目！".
- **Copy.** With "甲" queued as the dialog answer, the copy should be named with today's yyMMdd, an underscore, four digits and "-甲". It should bring along its own ",20_selfdefine" png and txt. The shared "通用答题卡1.answer" must remain. The current project info's paper-card name must point at the copy's card.
- **Rename.** A second copy "乙" is renamed to "丙". Neither b's answer file nor its png may survive. c's answer file must begin with the JSON key "题卡名" set to c's own card name. This is the mislabelling risk: renaming files without rewriting that field would leave a card that refers to a non-existent name.
- **Delete.** Deleting c after a positive Msgbox answer removes its card files and leaves two projects in the spinner.
- **Batch delete.** This removes a, leaves "通用答题卡1" selected, and closes the dialog. I check the close by asserting nothing containing "删除考试项目" is still shown.

A small `inCards` helper that checks for a file in `pub._carddir` keeps those assertions readable.

The real work is in the app code the test drives. That is probably the read-project page's menu handlers plus whatever builds project and card names. They need to copy, rename and delete card files alongside project files, and rewrite the answer file's card-name field on rename. They must also guard the last-project case and reselect a valid spinner item after deletions.

Edge cases I want to keep in mind:
- Selecting a project to delete versus the current one.
- The shared card file must never be touched when a project-owned copy is removed.
- Batch deletion must leave the page in a consistent state even when the current project is among those deleted.